The profile screen has several glitches. When the occupation master list contains inactive entries, the occupation picker shows blank rows wherever an inactive entry would have been. This happens whether the list comes from the cached copy or from a fresh server load. The vehicle detail sheet opens after a short delay, and if the selected vehicle index is no longer valid by then, the screen can crash. When a profile response fails or cannot be parsed, the progress indicator can stay on screen behind the timeout alert. The picker should list only active occupations, the delayed vehicle sheet should fail quietly, and the progress indicator should always close before the error alert appears.

Right now both occupation loaders, the one reading `OCCUPATION_MASTER_JSON` from `prefsStore` and the one handling the server response, size `occupationOptions` to the full master list. They then write each active name at its original index `i`. Any inactive entry leaves a null slot at that index, so the dialog built from `occupationOptions` shows gaps. It might also throw on the nulls, depending on the adapter; I still need to check which. `occupationMap` already stores only active entries, keyed by value, so the map and the array disagree on how many entries there are.

I'll collect the active names into a list and then convert it to the `CharSequence[]` at the end. That keeps the field's type the same for whoever reads it. I considered keeping the array and compacting it with a separate counter, but that still allocates the wrong length and needs a trim step. Converting a list is simpler. Both loaders need the same fix. I'll keep them parallel and not refactor them into a shared helper in this change. One edge case: if every entry is inactive, the array becomes empty instead of all nulls. Whatever shows the picker should probably handle an empty list, so that is worth a look.

The vehicle sheet is populated inside a `Handler().postDelayed` runnable using `vehicleList.get(selectedVehicleIndex)`. By the time it runs, the list may have been reloaded or shrunk, or the index may be negative. That call then throws an index exception. A bounds check at the top of `run()` that returns early avoids the crash. Skipping the update is acceptable because the data it would have shown no longer matches. A fuller fix would cancel pending callbacks when the list changes, but the guard is the minimal correct step.

In the profile response handling, `progressHelper.dismiss()` currently sits inside the inner block, just after the branch that calls `fetchProfile()` and returns. So on paths that skip that inner block, such as null data or the server reporting failure, the timeout alert appears while the progress dialog is still up. The `JSONException` catch never dismisses at all. I'll move the dismiss to just before the alert, where every failure path passes, and also add one in the catch. The retry branch still returns before reaching the dismiss, which is intended, because `fetchProfile()` keeps the progress visible. I need to confirm that calling dismiss twice is harmless in case some path now reaches it twice.

Tests should cover a master list with inactive entries in the middle, and check that `occupationOptions` contains only the active names, in order, with no nulls. They should also cover an all-inactive list. For the vehicle sheet, I'd trigger the delayed runnable after clearing `vehicleList` and check that nothing throws. For the profile response, null data, a failure flag, and malformed JSON should each leave the progress dismissed when the alert shows.